The font code's byte-to-string helper calls replace on the generic regex class, which the font package shouldn't depend on directly. It should switch to the shared regex utility used elsewhere, keeping the NUL escaping and CR/LF normalisation behaviour exactly as it is.

Right now ByteArrays decodes bytes with the default text encoding and turns each NUL into a backslash followed by zero. It then runs two regex replacements through com.belvovio.editor.internal.regex.Regex. The first replaces an LF that follows a non-CR character with CRLF. The second replaces a CR that is followed by a non-LF character with CRLF. The only thing I want to change is where replace comes from, so I'm pointing it at RegexUtil in the internal regex package. Both patterns and both replacement strings stay as they are. The class is small, so a wrapper or alias isn't worth it, and swapping the import and the two call sites is enough.

The risk is that RegexUtil.replace might not handle lookbehind and lookahead the same way, or might take its arguments in a different order. That needs a look before I rely on it. Other files that still import the old Regex probably move in the same way. A test should pin down a few cases. A leading LF stays as it is, an LF after a letter becomes CRLF, an existing CRLF is unchanged, a trailing CR stays, and NUL comes out as the two-character escape.